When the HTML fragment's view is destroyed and later recreated (for example, when returning to the fragment), the web page does not come back. The fragment should rebuild its web view for each new view so the page shows again after recreation.

Right now `isOneinitView` starts true and probably flips to false the first time `initView` builds the AgentWeb. It never goes back to true. `onDestroyView` calls `mAgentWeb.getWebLifeCycle().onDestroy()` but keeps the reference. When the fragment instance survives and gets a new view, the guard still blocks the rebuild. The new view ends up with no web content, or is tied to a destroyed AgentWeb.

The fix is to reset the guard to true in `onDestroyView` and clear `mAgentWeb` after destroying it. That way the next `initView` builds a fresh instance, and nothing else can reach the dead one. I'm keeping the flag rather than deleting it, because it still blocks repeated `initView` calls on the same view. The Javadoc changes to say "once per view". Any other lifecycle callbacks that touch `mAgentWeb` still need a null check, which I should confirm. A test should run destroy-view then recreate and check that a new, working web view is built.